JeusClassFileTransformer returns corrupted class bytes when two class loaders ask for the on-disk bytes of a class at the same moment. The read buffer is shared across calls, so concurrent reads can overwrite each other mid-copy. Under parallel class loading the transformer must return exactly the bytes on disk for each caller. A test should cover that concurrent case, not just sequential calls.

Right now the transformer holds one byte array, `buf`, as a field and sized 8192. Every call to transform that finds a resource stream reads into it, then copies each chunk into a fresh ByteArrayOutputStream. One transformer instance is shared by all loaders. If two threads run that loop together, one thread's read can overwrite the buffer before the other has copied its chunk out, and the returned array mixes data from both. The fix is to allocate the buffer locally inside the `in != null` branch, so each call has its own. The other options are synchronizing transform, which would serialize all class loading through one lock, or a ThreadLocal buffer, which adds lifecycle worries inside a container. Neither is worth it to save an 8 KB allocation per class read.

The existing test writes a three-byte file, which fits in one read, and it loops over the loaders one after another, so it could never catch this. I'll make the file large (1 << 24 random bytes) so each read takes many buffer-sized chunks. Then I'll drive MyContextLoader and MyArchiveArrayClassLoader through a parallel stream so both read at once. Each must still get back exactly the on-disk bytes, and each must still get null for a missing class.